When an investor's PAN is already associated, the app refreshes the local investor data and opens the dashboard even if that refresh fails partway. The user then lands on a dashboard built from half-written or stale data. On failure the dashboard should not open, and the usual no-response message should show instead.

Right now `updateInvestorData` wraps all the table inserts in a try/catch that only prints the stack trace. It returns nothing, so for an associated PAN `InvestorFragment` always calls `moveToTransact()`. A failed insert can leave the cache partly cleared and partly refilled, and nothing tells the caller. I'll have `updateInvestorData` return a boolean: true after the last insert, false from the catch. In the catch I'll also call `deleteDatabase()` so no half-filled cache survives. The fragment then opens the dashboard only on true, and otherwise shows the existing `noRecords` message through `Utils.showMessage`.

The method is also used to refill from Table12 in the non-associated branch. There a failure leaves the database cleared, which matches the case where Table12 is absent, so that path needs no new handling. I should still check that no other caller relies on the old void signature.

A test should force an insert to throw for an associated PAN. It should check that the dashboard does not open, that the message shows, and that the database ends up empty.